Across the feed screens, several local variables and listener parameters have meaningless names such as appCompatImageView, feed2, userId2, i, p0 and i1. These make the code hard to read and review. They should get descriptive names, and behaviour must not change.

In FeedPopupVH.setTheme, the binding's popup image view is held in a local called appCompatImageView. That name only repeats the type and says nothing about which view it is. The local is passed to Intrinsics.checkNotNullExpressionValue with the label "setTheme" and then to ThemeUtilsKt.setFillColorForVectorDrawableImage with the personalized theme color. I'm naming the local itemPopupWindowFeedIV, the same as the binding field, so a reader can tell straight away which view gets tinted. I'm not inlining dataBinding.itemPopupWindowFeedIV, because keeping the local makes the null check and the tint call read the same way they do in the rest of the class.

This is a pure rename, so the label string "setTheme" and the color lookup stay exactly as they are. The same pass renames feed2, userId2, the URL loop variables, and the TextWatcher parameters to s, start, count, before and after. No test should be needed beyond checking that the popup icon is still tinted correctly and that everything compiles.